The room login request reads the app's version name and version code through LifecycleScopeHelper, a lifecycle utility whose name says nothing about versions. That helper is being retired, so the request should read both values from a utility that is clearly about app versions. The login payload must stay exactly the same.

The login builder in ChatRoomRequests puts uid, page_name fixed at 2, appVersion and appCode into the request data. The two version fields come from LifecycleScopeHelper.getVersionName and getVersionCode, each called with the application context from BasicConfig. Version lookup is unrelated to lifecycle scoping, and the helper is being dropped in favour of AppVersionUtil, which probably offers the same two methods. Other files in this effort also swap utility calls, for example NetworkStateUtil.isConnected for GiftPicItem.isNetworkAvailable.

I only swap the import and the two call sites. The rest stays as it is: appVersion is still the version name string, and appCode is still the version code turned into a string by prefixing "", while page_name remains an int. I still need to check that AppVersionUtil's methods take a Context and return the same types. I also need to find other users of LifecycleScopeHelper before it can go. A test should pin the login req_data and confirm appVersion and appCode match the installed package's name and code.